The TextWatcher that toggles the clear icon on the search field uses the meaningless parameter names i, i1 and i2. Anyone reading the icon logic has to look up which argument is the inserted-character count. The watcher's callbacks should use descriptive parameter names, with behaviour left exactly as it is.

Right now onTextChanged receives (charSequence, i, i1, i2) and decides on the icon from i2 alone. When i2 is greater than zero it sets ic_close as the right compound drawable on owner.searchView. When i2 equals zero it clears the compound drawables. The method's doc comment also refers to "i2". beforeTextChanged has the same opaque names. The TextWatcher contract names these arguments start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Renaming to those makes it obvious that the icon depends on the characters inserted by this edit, not on the total text length.

This is a pure rename. The conditions keep their comparisons (count > 0 and count == 0), and the doc comment is updated to say "count". I am not changing the logic. A deletion still reports zero inserted characters and so removes all drawables. That quirk stays untouched in this step. Since positional arguments are unaffected, no callers need updating. An existing test of the icon toggle, if there is one, should pass unchanged.